Accepting a firmware offer on the main screen starts more than it should. The update screen announces the update's start on RxBus, and the main screen takes that as a request to begin an update. Exactly one update screen and one update should run.

Right now, when the update screen opens, it starts `DfuServiceInitiator` with the zip from `EXTRA_FILE_PATH`, shows "Downloading the new firmware", and then posts `ACTION_OTA_START`. The class comment says the start is posted for the main screen. But `ACTION_OTA_START` is the action that asks the main screen to begin an update. So the main screen probably answers with another update screen or another DFU start, on top of the one already running. I could make the main screen ignore the action while an update is in progress, or add a separate "started" action. Both keep two meanings on one action. The simpler fix is that this screen stops posting it, because nothing needs to hear that the update started. It still posts success and failure, so the main screen still reconnects after a success. The class comment needs to change to match.

The screens test that fails the DFU currently expects `ACTION_OTA_START` followed by `ACTION_OTA_FAILED`. It should now expect only the failure. A new test should walk the whole path: firmware offer, tap update, update screen. It should check that the main screen starts no further activity and that the DFU service is started exactly once.